When the welcome screen resumes while the update-advice dialog is still open, it runs the update check again and can show a second dialog or navigate away underneath it. The permission result handling can also crash if a requested permission has no entry in the result map. The welcome screen should leave an open update dialog alone, and it should treat a missing permission result as denied instead of crashing.

In onResume, once isAnimOver is true, the fragment checks for network. With network it calls checkUpdate() and navigates to scanningFragment if that returns false. Otherwise it goes straight to scanning. Nothing here checks whether the advice dialog, added under the tag "adviceDialogFragment", is already showing. So a resume caused by the dialog itself, or by something briefly covering the screen, starts the check again on top of it. I'll gate this on getChildFragmentManager().findFragmentByTag("adviceDialogFragment") being null. That tag lookup is simpler than keeping a separate flag that would also need clearing. I still need to confirm the dialog is shown through the child fragment manager with that exact tag.

In the permission callback, resultPermissions.get(permission) returns a Boolean. Negating a null value unboxes it and throws. That can happen if the result map lacks a requested permission, for example after a cancelled request. Using getOrDefault(permission, false) treats a missing entry as denied, which exits the same way a denial does. A test should check that resuming with the dialog present neither navigates nor re-shows the dialog, and that a result map missing a permission exits without an NPE.